The record screen tests rely on fragile timing and duplicate helpers. The water test idles the main looper once and assumes the added cup and the deleted cup are already in place. That can race with background database work and fail intermittently. The note test reads a LiveData value synchronously right after subscribing, which has the same problem. It also wires up its own throwaway observer. On top of that, the test class carries its own recursive lookup for the swipe-menu delete button. I want these tests to wait for the actual observable state and to reuse the shared test support utilities, so they are reliable and consistent with the rest of the suite.

Right now `aCupDrunkAfterDeletingTheLastOneIsListed` clicks `btnWaterControl` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. It then finds the first `SwipeMenuView` child through a private recursive `deleteItem` helper and clicks it, adds a cup again, idles once more, and checks the adapter size and that the recycler view is visible. A single idle only drains what is already queued on the main looper. If the insert or delete goes through the repository on another thread, the resulting LiveData update may not have arrived yet. So the test can find no swipe item, or check visibility before the list reappears. The photo note test has the same weakness: it calls `observeForever` with an empty lambda and immediately reads `getValue()`, assuming the query has already produced a value.

The class already imports `await` from `TestSupport`, so the shared helpers are the natural place to go. I'll use `await` with concrete conditions that mirror what the user would see. After the first add, I wait until `waterAdapter.getData().size() == 1`. After deleting, I wait for the recycler view to become `View.GONE`. After adding again, I wait for `View.VISIBLE`, then assert the adapter holds exactly one entry. Waiting on GONE between the steps matters. Without it, the second click could land before the delete has propagated, and the final VISIBLE check would pass trivially from stale state. That would defeat the point of the test, which is that a cup added after deleting the last one shows up again.

For the swipe button, I'll use `swipeMenuButton` from `TestSupport` instead of keeping a private copy. I'll need to check that it returns the first menu item the same way `deleteItem` did, meaning child 0 of the first `SwipeMenuView` with children. Otherwise the click might hit something other than delete. With the helper gone, the `ViewGroup` and `SwipeMenuView` imports go too. For the note test, `value(...)` from `TestSupport` should observe the LiveData and return a settled list. That lets me drop the `LiveData` import, and the assertion about two comma-separated image URLs stays as it is. I should confirm `value` actually waits for a non-null emission rather than returning immediately.

What the water test should pin down is the full sequence: add, delete, list hidden, add, list shown with exactly one item. Each step must be reached by waiting, not assumed. The `Looper` and `shadowOf` imports probably stay because other tests in the class use them.